In the invoice add/edit screen, the field that holds how many months after job completion a retention payment is due has a misleading name. It is called as if it were an index into a CIS list. It is actually a count of months: the largest "monthaftercompletion" across all non-rejected retention rows. That number is shown to the user in the retention warning text. Anyone reading or changing this code is likely to misunderstand it. Please give it a name that says what it holds, with no change in behaviour.

Today the activity keeps an int field, cisIndex. When the per-cost-record lists are rebuilt from the estimate options, the field is reset to 0. Options whose optionstatus is "Rejected" are skipped. For each retention row with a non-null index, the value is parsed with Integer.parseInt, and the field keeps the largest value seen, so rows with 3 and 6 leave it at 6. Later the field goes straight into the retention warning: "the customer has agreed to pay this N months after this job is complete". So it is a month count, not an index, and "cis" has nothing to do with it as far as these uses show. The name is simply wrong for its meaning.

The fix is a pure rename to retentionMonths. I want the declaration, the reset to zero, the max comparison and assignment, and the string concatenation to change together. The comments that mention the field also need to change: the Javadoc on the rebuild method, the note about rejected options, and the note explaining the maximum. Otherwise they would point at a name that no longer exists. I considered keeping the name and only adding a comment. But the name appears where it is used, far from the declaration, and a comment there would not help. Changing the type or extracting a helper is outside the scope of this task, so I am not doing it.

The field is package-private, so I need to search the project for any other reference to cisIndex, such as a subclass, a test, or a helper in the same package. I should also check that no other local variable or field is already named retentionMonths in this class, because that would cause shadowing or a clash. The change says no other code files change, which suggests there are no outside users, but the search is still worth doing. Reflection or saved-state keys using the literal name would be unusual, but I should check that too.

Behaviour must not change. A test, or a manual check, should confirm that options with retention rows of 3 and 6 months still produce a warning saying 6 months. It should also confirm that rejected options are still ignored, and that with no retention rows the value resets to 0 on each rebuild.